AppDownloaderManager calls the download library through short, meaningless method names like c(taskId), f() and a(id, path), and sets up its sequential queue with b(...).c(1000).a(1).b(). These names don't match the library's public API, so nobody can read what pausing, clearing or queueing actually does. The calls should use the library's real, descriptive API so the manager's download control can be understood and maintained.

Right now the manager reaches FileDownloader.getImpl() and FileDownloadQueueSet through single-letter methods. From context I can match them up. Inside the index-bounded branch of the pause handler, c(taskId) pauses a single task, and the else branch already calls pause(taskListener). Queue setup reads as run sequentially, set a 1000 ms progress callback interval, retry once, then start. In clearAll, f() wipes all task data. In deleteTaskAt, a(id, path) clears one task's record. I'll swap each one for the named API: pause, downloadSequentially, setCallbackProgressMinInterval, setAutoRetryTimes, start, clearAllTaskData and clear. The arguments and order stay the same, so behaviour shouldn't change. The index guard only checks the upper bound, and I'm keeping it exactly as it is.

The same cleanup is needed wherever these libraries are called, which covers FileDownloader in the adapter and presenter, plus MaterialDialog, EventBus and the Rx chains. Otherwise some files compile against names that don't exist. I'll still need to confirm that every chained call returns the queue set, so the fluent chain keeps compiling. A test should check that pausing at a valid index pauses the right task id, that an index at or past the end is ignored, that deleting clears the task's id and path, and that clearAll empties both the list and the stored task data.